Several names in the bid-request client describe something other than what they carry, which makes the code misleading to read. The parameter passed into `requestBidViaJson` is named `idfa` but fills the device type. The facade call used for the SDK-version gate on JSON bidding is named `getResultCode`. Both should be renamed so they say what they are, with no change in behaviour.

In `requestBidViaJson` the fourth string argument is named `idfa`, yet its only use is `device.deviceType = idfa`. The advertising id is handled separately: it comes from `DeviceInfo.getAdvertisingId` into `device.rawIfa`, and `device.ifa` is its hash. Anyone reading the parameter name would expect it to be the IFA, which is wrong. I'll rename it `deviceType`. Callers pass it by position, so they need no edits, but their argument is probably worth a look to confirm it really is a device type.

The JSON-enable check compares `AppSdkFacade.getResultCode()` against 30500. That facade method is a version code, and elsewhere it feeds `getSdkVersion` and `getSDKVersionCode`. So I'm renaming it to `getSdkVersionCode` in the facade and updating every caller in the same pass: this file, `AppConfig`, and the Kotlin `TorreRixAdSdk`. Otherwise the build breaks. The threshold and both config branches stay exactly as they are. A test should check that `enableJson` still takes the decrypted-key branch at version 30500 and above and the default branch below it, and that the `deviceType` argument lands in `device.deviceType`.